The VOD player controller has fallen out of step with the classes around it. The bottom bar, media control view, presenter, centre panels, toast and screenshot helpers and fragment switcher now use different method names, so the controller no longer lines up with them. Some of its wiring also points at the wrong things. The key-point fly animation starts from the reward views, and the list refresh shows definitions instead of exercise rounds. The controller's own public actions should carry names that say what they do, so callers read clearly. Playback, end-of-lesson, screenshot and key-point behaviour must otherwise stay the same.

The controller is the hub that every VOD panel talks through. It asks `bottomBarController.isSeeking()` whether to leave the seek bar alone while the player reports positions. On completion it calls `presenter.canPlayNext()` to decide on the end tip. It registers with `mediaControlView.setListener`. For toasts and album saves it goes through `ToastUtils.showToast` and `ScreenshotSaver.saveScreenshot`. To move on to another lesson it uses `presenter.refreshLesson()` and `fragmentSwitcher.closeAll()`. Those collaborators now expose `isSeekBarTracking`, `hasNextLesson`, `setMediaControlListener`, `showTextToast`, `saveToAlbum`, `nextLesson` and `removeAllFragments`. The sibling changes in `CenterAboveController` and the exercise fragments follow the same pattern, so this class has to follow too or nothing compiles.

Beyond the pure renames, a few call sites are wired to the wrong thing. `refreshDefinitionList` pushes `presenter.getDefinitionList()` into the centre-above panel, but that slot is meant for the exercise rounds. I point it at `showExerciseList(presenter.getRounds())` and leave the method's own name and its unused `markers` parameter alone for now. I don't want to widen the change to every caller. `hideMenu` becomes `showMenu` and calls `centerAboveController.showMenu()`. That is a behaviour change, so each existing caller of `hideMenu` needs a look to confirm it really wants the menu shown. `updateProjectionStatus(boolean, String)` already ignored both arguments and read local-lesson state and the URL from the presenter. I drop the parameters and call it `startProjection`, and callers have to stop passing values.

The fly animation in `updateFlyAnimation` currently flies from the reward text and image towards the key-point view on the bottom bar. The feature is saving a key point, so the source should be the centre layout's key-point preview layout and preview image. The target should be the bottom bar's emphasis view and its "add" text. The types shift as well. The source text becomes a plain `View`, the destination an `ImageView` and the destination label a `TextView`. `AnimationHelper.playFlyAnimation` probably needs a matching signature, and that still needs checking. I considered keeping the old getters and only swapping what they return. That would leave names that lie about the views, so I use the accessors that name the key-point views directly.

For the controller's own public API I rename to verbs that match what the user triggers:
- `showCenterTip` → `lockScreen`, since it hides controls and the base panel
- `saveMarkScreenshot` → `captureKeyPoint`
- `saveScreenshot` → `takeScreenshot`
- `restartPlayback` → `replay`
- `refreshLesson` → `playNext`
- `getAnimationHelper` → `getKeyPointAnimator`

The bodies stay as they are apart from the collaborator calls they make. That includes the thumbnail-null branches and their Chinese toast strings, and the seek-to-zero-then-resume logic. Every caller in the activity, presenter and panel controllers has to move to the new names in the same change.

Some edge cases need care. The guard in the position callback must still skip updates while the user drags either the seek bar or the media control view. If `isSeekBarTracking` has a different meaning from the old `isSeeking`, the thumb will snap back mid-drag. Completion must still save progress 0, disable the media control view and show the pause icon. Only the source of the has-next flag changes. `captureKeyPoint` must still take the timestamp in whole seconds from `getCurrentPosition() / 1000`.

A test should pin down that the end tip reflects `hasNextLesson()`. It should check that no position update reaches the bar while tracking is active. `captureKeyPoint` with a null thumbnail should show the error toast and not the snapshot background. `playNext` should show the text panel, advance the presenter and clear fragments. The list refresh should receive the presenter's rounds.